When a file table is renamed, the check for another table with the same name runs against the wrong data source. A clash can slip through to the database, or a valid rename can be refused. The check should use the data source the updated table belongs to.

In the update path of FileInfoTableManager, before the database is contacted, I look for other tables with the new name through getTableByNameAndDataSourceId, excluding the table being edited by its id. Today the data source argument comes from fileInfoTablePO.getDataSourceId(). Earlier in the method a local dataSourceId is already worked out, and that is the data source the update targets. The PO is probably either the stored row, which may hold the old data source, or a freshly built object whose data source is not set yet. Either way the name query can look in the wrong place. So I pass dataSourceId directly instead of reading it back off the PO, which keeps the check consistent with whatever the method actually writes. I still need to confirm how dataSourceId is set on each path.

The exclusion by getFileTableId and the DATA_RESOURCE_NEW_FILE_TABLE_EN_NAME_EXISTS error stay as they are. A test should create two tables in the MARIADB source, rename one to the other's name and expect that error code. Renaming a table to its own name must still succeed.